The dine-in UI tests only cover the happy path where a table is picked right away. I want a test showing that tapping "Continue with table reservation" before choosing any table does nothing, and that a table can still be taken afterwards. That needs the existing test steps to be reusable partway through the flow.

Today DineInSteps.toMenu runs the whole flow as one unit. It enters the code TABLE501, waits for "Napoli Corner Dining Room", taps "Continue with table reservation", waits for "Terrace", then settles for 1500 ms so the view model's chain can load site settings, payment methods and the customer. After that it picks the terrace and T2. A new test has to stop with the sheet open and nothing chosen, press continue, and then resume. With toMenu as it is, the test would have to copy those steps. I'll split it at the natural seam into toTableSheet and takeTableT2, and keep toMenu as the two calls in sequence, so the existing test behaves as before.

In the new test, "Continue with table reservation" probably appears on more than one node once the sheet is open. So the test will click the last match, then settle for 1000 ms to get past the button's 500 ms debounce before calling takeTableT2. The test should pin down that the flow still reaches "Table T2 · 2 guests". The existing test should also assert that text.